Home cards build the jump's "from" parameter from different HomeAdapter values depending on the card: source type, page type or record source. This gives inconsistent page sources for the same host. Every card should report one agreed source, and choosing the home or secondary-nav click report should rely on a clearly separate value.

Today this leader-rectangle click builds pageSource with PageSourceHelper.buildSource(homeAdapter.getSourceType()). It then branches on homeAdapter.getPageType(): 0 calls HomeRecordReporter.reportSortClick, 1 records the secondary-nav click, and anything else reports nothing. Sibling cards disagree. The prefecture binders feed getPageType() into "from", and TransceiverItemAdapter uses getRecordSource(). So one overloaded page type feeds both the jump source and the report routing, and the same host produces different "from" values. I am giving HomeAdapter two plainly named values, getFromType for the jump source and getNavType for choosing the report path, instead of keeping one of the existing accessors, which would leave the overloading in place.

Here I switch buildSource to getFromType and the branch to getNavType. The 0/1 handling and the playsecondlist title rule stay the same. Every other card that reads the old accessors has to move too, and the places that set these values on HomeAdapter probably need a look. A test should pin down that all cards give the same "from" for one adapter, and that the report branch follows the nav type.